On the market-selection screen, when the market list loads, the first row is shown as selected. But if the user confirms without tapping a market, the refresh command sends 0 instead of that first market's ID. The value sent should always match the highlighted market, so the home screen refreshes for the market the user actually sees selected.

Right now `marketId` is written only in the item-click handler of the market list. When a market response arrives with a non-empty list, the code makes `secondListView` visible and calls `marketAdapter.setItemSelected(0)`, which highlights row 0, but it leaves `marketId` alone. So if the user confirms via `tv_right` without tapping anything, `cmd.setData(marketId)` sends 0, the field's default, or whatever was last tapped. The UI and the data disagree.

The smallest fix is to set `marketId` from `markets.get(0).getMarketId()` at the same point where row 0 is selected. That code is already inside the `markets.size() > 0` guard, so the index is safe, and an empty or null list still leaves `marketId` unchanged. I could read the ID back through the adapter afterward, but taking it straight from the response list is clearer. The comments in the click handler and in `onClick` claim that only a tap changes `marketId`, so I need to reword them. A test should load a market response, confirm without tapping, and check that the command carries the first market's ID. It should also check that a later tap still overrides it.